The exam question screen still passes bare integer resource IDs, such as 2131165326 and 2131886649, where it sets the collection checkbox drawable and creates its bottom-sheet dialogs. These numbers carry no meaning for a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The screen should refer to its drawables and dialog style by their resource names. That way the code stays readable and keeps working when resources are added or reordered. Behaviour is otherwise unchanged.

Right now the activity sets the collect checkbox icon with setButtonDrawable(2131165326) or setButtonDrawable(2131165325). It does this in the click handler, where the choice follows the return value of viewModel.toggleCollection. It does it again where a question is rendered, where the choice follows viewModel.isCollected. The answer sheet and the reason sheet are both built as BottomSheetDialog(this, 2131886649). These literals are resource IDs frozen at one build. The aapt numbering can shift whenever a resource is added. If it does, the icons or dialog theme silently swap or crash with a resource-not-found error, and a reader can't tell which icon means "collected".

I'll replace them with the symbolic references R.drawable.ic_collect_on, R.drawable.ic_collect_off and R.style.BottomSheetDialogStyle. The "on" icon goes with the true branch and the "off" icon with the false branch, as the numbers did. I'm not touching control flow. The drawable still follows toggleCollection's result rather than the checkbox's own checked flag. The other places in the screen that already use R.id constants show that R is resolvable here. Sibling screens such as FinishedExamActivity, SprintActivity and NewRuleActivity get the same treatment in the same pass, with names like R.color.color_theme and R.layout.item_sprint. Some of those need an added import of com.wellevan.jiakao.R.

The main risk is mapping a number to the wrong name. I need to confirm that ic_collect_on, ic_collect_off and BottomSheetDialogStyle exist in the resources and match what the old IDs resolved to. A test should toggle collection and check which icon is shown for each state, both after a click and after re-rendering a question. It should also open both bottom sheets to confirm that the style applies without a resource error.